The kitchen-sink dialog row builds its open, confirm and dismiss actions as inline lambdas over a delegated local flag, even though dedicated handler classes for these three actions already exist. The row should use those shared handlers so the dialog still opens from the button and closes from either action.

Today dialogRowContent holds the visibility flag through a `by` delegate on a remembered mutableStateOf. It passes three inline lambdas that flip that flag: one to Button and two to Dialog. Handler classes KitchenSinkOpenDialog, KitchenSinkCloseDialog and KitchenSinkDismissDialog already wrap a MutableState<Boolean> and set its value. They are private to their own files, though, so this row can't reach them. The delegated local is the other obstacle, because the handlers need the MutableState object itself and not the unwrapped Boolean.

So I keep the remembered MutableState as a plain val and read `.value` in the `if` condition. I hand that same object to all three handlers, and I widen the three classes from private to internal so this file can construct them.

The close and dismiss handlers take a FusEnums.UIGenerator argument and ignore it. That should line up with Dialog's action parameter type, but I still need to check the signature. The positional argument order to Dialog stays the same.

A test should open the dialog with the button, then confirm that OK and Cancel each hide it again.